When the server closes the TCP connection, the AP TCP client never notices and keeps treating the socket as live. Disconnect listeners can also fire on a background thread, and the receive buffer can be reset by a send while the reader is using it. The client should detect the peer closing, notify listeners on the handler's thread, and not corrupt buffered data.

Today the selector loop reads from the channel, forwards any bytes to the handler as a RECEIVE message, and then sets the key back to OP_READ. When read returns a negative length, meaning the peer has closed the stream, nothing happens. The key stays readable, so the loop probably spins and the disconnect path never runs. I want a negative readLen to throw an EOFException. That lets the existing exception handling carry it into the disconnect cleanup, probably the same path as other I/O errors, which I still need to confirm, instead of building a second teardown route. Any data received before the close is still dispatched first.

The disconnect loop currently calls disConnect on each listener from whatever thread found the failure, which can be the selector thread. Posting the loop through handler keeps listener callbacks on the handler's thread, like RECEIVE. The send path sets remainData with no lock, so I will wrap that write in synchronized (this). I still need to check that the read side uses the same lock. A test should close the server socket and confirm that disConnect fires once, on the handler thread.